The mic seat selection bottom sheet does not get its intended theme or its slide animation. It also sometimes opens with a seat already selected from an earlier showing, even though the seat list itself is refilled each time. The sheet should open with the bottom theme applied, animate in and out the way the design intends, and start every showing with no seat preselected.

Right now `setStyle` is called inside `onStart`, and it is given `R.style.visitingAnim` as the style argument with `Visiting_Bottom_Theme` as the theme. That breaks in two ways. `setStyle` has to run before the dialog is built, and by `onStart` the dialog already exists, so the call has no effect. Also, the first parameter is meant to be one of the `STYLE_*` constants, not an animation style resource. The fix is to override `onCreate` and call `setStyle(STYLE_NORMAL, Visiting_Bottom_Theme)` there. The animation I apply directly to the window with `setWindowAnimations(visitingAnim)`, in the same block of `onStart` that already sets the layout, the bottom gravity and the transparent background. I considered putting the animation into the theme instead. I'm not doing that because it means editing the skin resources, and setting it on the window keeps the change local to this class.

For the stale selection: the method that stores `userId` and `nickname` clears `seats` but never resets `selectedIndex`, so the previous choice carries over to the next showing. I reset it to -1 there, next to the seat refill. I still need to check that -1 is the value the rest of the class treats as "no selection." A test should reopen the sheet after a selection was made and confirm nothing is preselected. It should also confirm the theme and animation are applied on the first showing.